The addition pattern form rejects a missing field, but a field with a character other than a letter, a digit or * (for example "MON-EY") should be refused too. It should show "Допустимы только буквы, цифры и *." and hand nothing on, so a malformed rebus never reaches the next step.

The existing test fills only myFirstField and mySecondField and clicks myCreateButton. It expects "Заполните все три поля." from Solving.closeDialog() and checks that myShown stays null. Nothing covers a field that is filled but holds an illegal character, and the pattern code probably lets such a value through today. I extend the same test rather than writing a new one, because the form is already half-filled. After the empty-field dialog closes, I set mySumField to "MON-EY" and click again. All three fields are now non-empty, so the empty check passes and the hyphen must trigger the second message. I rename the test to cover both cases.

In the pattern code I still need a check that runs after the emptiness check. It should accept only letters, digits and *, show the new message, and return without passing anything to the consumer. The test pins the exact message text for each case. It does not pin the order of the checks, since the empty-field case holds no bad character. The final invokeAndWait flushes the event queue before assertNull(myShown), which confirms that neither rejected click handed anything on.